Call log requests crash with a ClassCastException whenever the server's reply is not a call log packet. This happens on an error reply to a fetch and on the normal empty acknowledgment to an upload. Errors should surface as CommunicationException, and uploads should succeed without crashing.

Both the fetch method and the upload method in CallLogApi cast whatever collector.nextResult returns straight to CallLog. A CallLog is only produced when the reply carries the callog element. An error IQ has no such element, and the server answers an upload with an empty result. In those cases the cast throws a ClassCastException before the code ever reaches the IQ.Type.ERROR check. So the error handling that throws CommunicationException(3) is dead for exactly the replies it exists for, and successful uploads blow up too.

I'll treat the reply as a plain IQ, run the existing checks on it, and cast to CallLog only at the point where getCallLogItems is needed. By then the error case has already thrown. I'm not adding an instanceof guard, because a non-error, non-CallLog reply to a fetch would still be unexpected. Whether that case deserves its own exception still needs a look. A test should feed an error IQ and an empty result IQ through the collector and check that the first gives CommunicationException and the upload completes.